Our JSON bean classes map their snake_case keys, such as place_id, change_coin and place_info, with an annotation from the h2 package: JsonField in most classes and c_2 in ActivityBean. The app's JSON handling should probably rely on Gson's standard field-naming annotation instead, so that every bean uses the same, recognised mapping. Otherwise those fields may not bind and silently keep default or null values. Each bean should keep exactly the JSON keys it reads today. Field types, nullability and Parcelable behaviour should not change.

Right now every field in ExchangeGoodsBean has an @JsonField("...") annotation from h2 that names its JSON key, for example "goods_img_url", "change_coin" or "place_info". ExchangeCheckBean and CourseInfoBean use the same import. ActivityBean uses h2.c_2, whose name is unclear, for the same purpose. The keys carry the real information, and the annotation type is the problem. If the models are parsed with Gson, which is probably the case, these annotations are not recognised. Every key that differs from its Java field name would then be skipped.

I could leave the fields bare and let a global naming policy such as lower-case-with-underscores do the mapping. That fails on ActivityBean, though: mBookStartTime maps to "mbook_start_time", and a policy would produce a different key. Mapping mbook_fir_num to mbookFirNum does not have the same kind of risk. A custom naming strategy that reads the h2 annotations would keep a second, non-standard annotation alive for no benefit. So in every bean class I swap each annotation for Gson's SerializedName and keep the key strings character for character. Field names, types and accessors stay as they are. I won't touch writeToParcel or CREATOR, because the Parcelable classes must keep their existing read/write order.

Some edge cases need care. startTime, endTime and exchangeTime are longs and have to keep taking millisecond-sized values. placeInfo, moduleCateIds and moduleCateList must stay null when their keys are absent. codeId and exchangeTime have to read the same keys here as in ExchangeCheckBean, and the module_cate keys have to match those in CourseInfoBean. Across the project, I still need to check that nothing else imports h2.JsonField or h2.c_2 before I drop that dependency. I also need to confirm that Gson is on the build classpath and that the shrinker configuration keeps annotated fields and their names.

A test should parse a sample JSON object into ExchangeGoodsBean and assert the following:
- goodsImgUrl, changeCoin and goodsPrice come out as separate values.
- A start_time larger than the int range survives.
- When place_info and module_cate_ids are missing, those fields are null.
- When they are present, they are populated.

For ActivityBean, a test should assert that book_start_time and mbook_start_time land in their own fields. A round trip through Parcel for ExchangeCheckBean and CourseInfoBean should still reproduce the parsed values.